The two tests that check tables and stats are built after the activity is stopped mid-load and then started again each carry an identical block of setup. The block opens the screen, holds its request, pauses and stops, releases the request, then restarts and resumes. Only the screen, the request path and the fragment tag differ. The duplication should go, so that the scenario lives in one place and both tests stay in step, with no change to what they check.

Right now tablesStoppedWhileLoadingAreBuiltWhenTheScreenStartsAgain and statsStoppedWhileLoadingAreShownWhenTheScreenStartsAgain each open a Gate on a request path ("/tables/" or "/stats/") with false. Inside it they call main.openScreen, settle, pause and stop through controller(), open the gate, settle, restart and resume, and settle again. After the try block they look up the fragment by tag ("table" or "stats") and take its view. Those steps are identical apart from three values. If someone adjusts the lifecycle order in one test and not the other, the two silently drift apart.

I'll move that sequence into a private helper in the test class. It takes the screen int, the request string and the fragment tag, runs the gate-wrapped lifecycle and returns the fragment's view. It declares throws Exception, just as the tests do. The order of calls has to stay exactly as it is. The stop must happen while the gate is still closed, and the gate must open before restart. Otherwise the tests no longer cover a load that completes while the screen is stopped. The view lookup stays outside the try-with-resources, after the gate closes, as it is now.

The assertions stay in each test because they differ. Tables check R.id.pager and stats check R.id.stats_table_pager, and both check that the progress bar is GONE. Keeping the assertions visible keeps each test readable. No production code changes. Both tests should behave exactly as before, so running them is enough to confirm the refactor.